The base activity's lifecycle hooks are being restructured around parsing extras, loading an optional content fragment, and a "content ready" callback. The web view activity still overrides the old hooks and no longer fits that contract. It should keep parsing its title and URL extras and wiring up its views, and it should host no fragment.

WebViewActivity currently overrides parseArguments(bundle) to read the title, url and title resource id from the bundle, and initView() to set up the back button and the WebView with JavaScript enabled. KiiBaseActivity's template is probably changing so that subclasses now implement onParseExtras, loadContentFragment and onContentReady. The old names would then fail to compile as overrides. So I move the bundle parsing body into onParseExtras and the view setup body into onContentReady, keeping the @SuppressLint("SetJavaScriptEnabled") annotation on the new method.

This activity inflates its own layout through getLayoutId and has no fragment, so loadContentFragment stays an empty override. I'm not adding a default to the base class, because other subclasses should be made to decide. The base class has to call onParseExtras before onContentReady so that url and title are set before the WebView loads. I still need to check that ordering, and to look at every other subclass. A test should confirm that a launch with a URL extra loads that URL and shows the title.